The student web view fragment loses the page address it was told to load when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment then has no URL and cannot show the page. It should come back showing the same page, with the same parameter setting, as before.

Today X5WebViewForStudentFragment holds mUrl and hasParams only as fields. They are probably set by whoever creates the fragment. When the system recreates the fragment it builds a fresh instance, so both fields come back at their defaults, and initView then works with a null URL. The fix is to write both values into the saved-state bundle in onSaveInstanceState. In onCreateView, before inflating and calling initView, I read them back from the bundle, but only when mUrl is still null and a bundle exists, so a value that was set on purpose is never overwritten. The fallback for hasParams is true, which I assume matches the field's usual default. That still needs a check.

A cleaner choice is to pass both values through setArguments, since the framework keeps those on recreation. That would mean changing every caller, though, and this fix touches only this file. A test should recreate the fragment, for instance by rotating, and check that the same URL loads with the same hasParams value.